The datastore write jobs used by the detection checks have names that don't match what they store. One is named after a Wi‑Fi flag and another after a notify flag, while the repository describes these settings as camera-permission-requested and flashlight-open. Anyone reading the detection code is misled about which settings it changes. The names should match the settings, with no change in behaviour.

When the detector is disabled, runDetectionChecks writes true through UpdateWifiFlagJob, then closes the dialogs and opens main. Otherwise it reads a flag with ReadNotifyFlagJob and writes the inverse through UpdateNotifyFlagJob before showing the notification. In DataStores, UpdateNotifyFlagJob backs what the interface now calls setFlashlightOpen. The Wi‑Fi job most likely stores the camera-permission-requested setting, which isRequestCameraPermission reads, but I'll confirm that against its definition before I rename it. I'm renaming the jobs to UpdateFlashlightOpenJob and UpdateCameraPermissionRequestedJob so they read the same as the repository setters. I'm not adding wrappers or aliases, because keeping both names would preserve the confusion. The renames have to reach the job definitions, the DataStores overrides and every other caller. These sit alongside the reader and writer renames elsewhere, such as VibrationOpenReader and the writeFlashlightAnimationShown call in EnabledUpdateCoroutine.

ReadNotifyFlagJob keeps its name here. I still need to check which key it reads, and whether that is the same key the flashlight-open write targets, since the comment's claim that each pass toggles the flag depends on it. This work doesn't change behaviour. A test should fix two things. On the disabled path, the camera-permission-requested setting becomes true before the dialogs close. On the enabled path, the value written to flashlight-open is the inverse of what ReadNotifyFlagJob returned, and the notification is still shown.